On the JalneVel payment screen, two failure cases leave the user with nothing useful. If the availability check fails, the error goes unhandled and the screen gets no error handling at all. If the wizard is given an empty list of transfer types, it tries to take the first element of that list and crashes. In both cases the user should see the normal load-error message and the screen should not fail.

Right now the availability flow wraps `availabilityStream()` in a Single, maps each result through `invokeApplyAvailability`, and calls `subscribe()` with no arguments. Any error in that stream is never handled. The presenter already has `onItemsError` and an `invokeItemsError` helper for item-loading failures. So I plan to build a `Function1<Throwable, Unit>` around `onItemsError(presenter, error)` and pass it as the error consumer. The success consumer can stay a no-op, because the work is already done in `map`. I'm keeping the existing helper style rather than adding a new error path, so that availability failures show the same message as other load failures. I still need to check what `onItemsError` actually does.

In `chooseWizardType`, the guard is `list.size() <= 1`, and it then calls `CollectionsKt.first(list)`. That throws on an empty list. The existing comment says the callback gets a value taken from the list, which cannot hold when the list is empty. I'll add a separate empty check before that guard. It shows `ResourceIds2.errorLoadPayment` through `getView()` if the view is attached, then returns without calling the callback. The single-type path keeps its current behaviour. Tests should cover four things: an empty list shows the error and never calls the callback, a detached view does nothing, a single type is passed straight through, and a failing availability stream routes to `onItemsError`.